Comparing CalcFolderResult objects throws a NullPointerException when the other object has no path. Results without a path should compare cleanly: two pathless results count as equal. They should also behave correctly as hash keys, since equals is path-based and hashCode is not.

Right now CalcFolderResult.equals checks identity, null and class, and then calls other.getPath().equals(mPath). The Javadoc even warns that the other object's path must be non-null. So any comparison whose argument is a pathless result crashes, whether it comes from a list's contains or remove or from a set. Also, equals is overridden by path but hashCode is not overridden here. That breaks the equals/hashCode contract, and HashSet or HashMap lookups on these results will probably misbehave. I'll compare with TextUtils.equals, which treats two nulls as equal and null versus non-null as unequal. That also saves hand-writing a double null check. I'll add a hashCode that returns 0 for a null mPath and otherwise mPath.hashCode(), and update the Javadoc to match.

Tests should cover: equal paths compare equal with matching hash codes, different paths are unequal, null against non-null in either order returns false without throwing, and two null-path results are equal with hash codes of 0.